Null-argument checks across the app go through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's null checks. Its method names vary between files. The project should use the standard kotlin.jvm.internal.Intrinsics everywhere, so behaviour and naming match the Kotlin runtime, and the local helper can probably be dropped later.

ThrowableSuppressor.addSuppressed checks that cause and exception are non-null through KotlinIntrinsics.checkNotNullParameter, then hands off to PlatformSupport.INSTANCE.addSuppressed. The same helper is used in PlatformSupport, SuppressionAwareThrowable, NotNullProperty and the adapters, but under several names: checkParameterNotNull, checkNotNullParameter, checkNotNull and checkExpressionNotNull. Keeping this local copy means its behaviour can drift from the real runtime. I am moving every caller to kotlin.jvm.internal.Intrinsics and mapping the names onto its API. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue.

In this file only the import changes and the two call sites switch from KotlinIntrinsics to Intrinsics, keeping the method name checkNotNullParameter. The parameter names "cause" and "exception" stay as they are. The Kotlin stdlib needs to be on the classpath, which still needs a look. A test should confirm that passing null for either argument still throws before PlatformSupport is reached, and that the message names the right parameter. Other users of KotlinIntrinsics still need checking before it can be removed.